The ProfileEditViewModel setup helpers, starting with the skill data one, copy their property into a one-letter local `c` and call initialize through that alias. This is unclear when reading. Each helper should call initialize on its named property directly, with no change in behaviour.

Right now setupSkillDataProperty assigns skillDataProperty to `c` before it awaits the nine lists, and then calls `c.initialize(false, ...)` with those lists in order and ProfileEditScreenType.PROFILE_EDIT at the end. The alias serves no purpose. It hides which property gets initialized, and a reader has to scroll back to the top to find out. The same pattern appears in setupPrExperienceProperty, setupJobExpProperty and setupHopeJobsProperty. setupJobExpProperty is the least consistent: it uses `c` for initialize but writes `jobExpProperty.balloonOpen` in full.

I will drop the local and call skillDataProperty.initialize directly. I will do the same in the other three helpers. Renaming `c` to something longer would still leave two names for one thing, so I am not doing that. The argument order, the leading false (false then true for hopeJob), the positional lists and the screen type all stay the same. Because `c` was read once at the start and the property may be read again after the awaits, I should probably confirm these properties are not reassigned while the fetches are suspended. A test should check that each property is initialized with the fetched lists in the same order.